The shared helper in the test support class drives the ad player screen. It advances the looper clock and then presses back, but the player's animations do not keep to that clock, so UI timing in these tests is not tied to the idled time. Animations should follow the same clock as the video so player tests behave the same on every run.

Right now the helper sets a 3000 ms media info on ShadowMediaPlayer, builds AdShowActivity with Robolectric, calls idle(3500) and then onBackPressed. The media player follows the looper's fake clock, but the Choreographer that drives view animations is probably not paused by default. If so, animations either finish at once or run free of the idled time, and anything that waits on an animation can get out of step with the video. Calling ShadowChoreographer.setPaused(true) before building the activity makes frame callbacks wait on the looper, so idle(3500) moves video and animations forward together.

The new VideoPlayerTest does the same, with a 6 s video, and asserts that the countdown view is visible at 1.5 s and gone after 5 s more. The shared helper should match that setup so every player flow uses one clock. It needs to be set before setup(), because that is when the first animations are scheduled. The effect on the other tests that use this helper still needs a run.